In CustomerFilesFragment, the error handling for reading a picked customer document has a FileNotFoundException branch that repeats the IOException branch exactly. Alongside it sit unused imports, including the Google Play Services IOUtils. I want the duplication and dead imports gone with no change in behaviour, so the handling is easier to read and maintain.

When the fragment reads a picked document, its catch block has a FileNotFoundException case that closes the cursor and shows an error toast with the exception's message. The IOException case right after it does the same two things. FileNotFoundException is a subclass of IOException, so a single IOException handler already covers it. Folding the two together changes nothing the user sees: the cursor is still closed and the same message is still toasted. I keep the reason for the case in a short comment: openInputStream throws FileNotFoundException when the document can no longer be opened, and the read throws other IOExceptions. The SecurityException branch stays as it is.

Once the branch is gone, the FileNotFoundException import is unused. The com.google.android.gms IOUtils import looks unused too, but I should check for leftover references before I drop it. CustomerDetailsActivity has the same duplicate catch, so I'll merge that one the same way. A test should check that a FileNotFoundException from openInputStream still closes the cursor and shows the toast.